The SSO login activity still calls OAuthHelper entry points by their old names: `checkConsent` for the consent or sign-in dialog and `signInWithZoho` for the Chrome Custom Tabs sign-in. The helper's API now uses `showSignInDialog` and `signIn`. The activity needs to use those names so that it builds and the login flow keeps working.

Today `SsoLoginActivity` does three things through the helper. It computes `shouldShowConsent` from `AppConstants.useRobotoFont` and `isOAuthInitialized`, then calls `oAuthHelper.checkConsent` with the activity, the support fragment manager, that flag and a `ConsentCallback`. Separately, when Chrome Custom Tabs is available and the action is `actionSignIn`, it calls `OAuthHelper.instance.signInWithZoho` with `tokenCallback`. The sign-up branch already calls `signUp`. The helper is probably being reworked alongside other OAuth-related call sites, such as URL domain transformation and offline sign-out. I only need to follow the renamed methods here.

I keep the arguments and the callback exactly as they are. I change only which method is called, so the consent logic and the branch order stay the same. One thing still needs a check: that `showSignInDialog` accepts the same parameter types and treats `shouldShowConsent` the same way. A test should confirm that the sign-in action with Custom Tabs available reaches `signIn` with the token callback and then returns, and that the dialog appears only when `shouldShowConsent` is true.